The 3D point-line renderable is out of step with the rest of the 3D series code. The other renderables now take the shared series-values model and read their marker and style settings from their host series. This one still expects its own point-line data type and the old series and marker accessors. The point-line series should use the same data model and host API as the other series types. Its visible behaviour must not change: the same marker-type mapping, point size, stroke thickness, antialiasing and strip settings, and no update for series with two or fewer points.

Today `PointLineRenderable3D` is typed on `PointLineData3D`. In `onAttach` it ignores its argument and reads a `PointMarker3D` from `this.renderableSeries` through a cast to `RenderableSeriesBase2`. It switches on `markerType` to set marker type 2, 0 or 1, and then sets the mesh or texture and the point size. `onRefresh` casts the same field to read stroke thickness, `isLineAntialiased` and `isLineStrips`. It then pulls `getCount`, the xyz arrays, `indexes`, `scales` and `secondaryIndexes` from the data object and passes the raw arrays to `updateMeshes`. `updateRenderable` only forwards when the count is above 2.

Around it, the model has moved on. `RenderableSeriesBase2` now derives from `RenderableSeries3DBase` and fills a `SeriesValues` in `renderParent`. That fill uses `getValueCount`, `indexValues`, `floatValues` and `secondaryIndexValues`, and it gets its marker through `getRenderSurface()`. The flags are now `interpolated` and `antiAliased`. `ImpulseSeriesRenderer` and `PointSeries3D` already read their marker from `axisHost.getRenderSurface()` and cast it to the concrete mesh model type. So the cause is simply that this class still speaks the old vocabulary. I want to retarget it on `SeriesValues` and `axisHost`, not keep a separate point-line data type alive. A private type would force `RenderableSeriesBase2` to produce two data shapes. Its `zIndex` and animator fill only writes into the shared arrays.

In `onAttach` I take the marker from `this.axisHost.getRenderSurface()` as an `AnimatedModifierBase`. Null still leaves `pointLine` untouched. The switch moves to `owner` and keeps the same three cases. Any other value still throws `UnsupportedOperationException`. The name `owner` for the marker kind is unclear, so I should confirm it really carries the marker type. In the InstancedMesh case I cast to `InstancedMeshModel` and use `getMesh()`, which matches the impulse renderer. For TexturedQuad I pass `((CachedMeshModel)d).getMesh().texture`. The existing comment says only the GL texture id is passed, so I should check that `texture` is that id and not a wrapper. Point size now comes from `getFloatValue()`, as the impulse renderer does.

In `onRefresh` the cast moves from `renderableSeries` to `axisHost`. Antialiasing maps to `isAntiAliased()` and line strips to `isInterpolated()`. Both flags default to true in `RenderableSeriesBase2`. Tying strips to "interpolated" is an inference I should sanity-check against how the flag is documented. The arrays map directly: `indexValues` to indexes, `floatValues` to scales, and `secondaryIndexValues` to the second index array. The count comes from `getValueCount()`.

The edge cases carry over. Casts to `RenderableSeriesBase2`, `InstancedMeshModel` or `CachedMeshModel` will fail with a ClassCastException if a host or marker of another kind is attached. The old code had the same exposure with its casts. The `> 2` guard in `updateRenderable` stays exactly as it is. The argument to `onAttach` remains unused. Whatever constructs this renderable has to pair it with a `SeriesValues` instance now. The class token passed to `super` changes accordingly. Any code still referring to `PointLineData3D` or the old accessor names probably needs the same update, so I'll search for those.

Tests should pin down several things. Pixel, TexturedQuad and InstancedMesh markers produce types 0, 1 and 2, with texture and mesh set or cleared as before. A null marker leaves the entity unchanged, and an unknown kind throws. The point size follows the marker's float value. Stroke thickness, antialiasing and strips follow the series properties. `updateMeshes` receives the value count and the right arrays in order. A series with two points makes no update, while three points does.